In the goods detail header holder, the field that holds the header image's height is named as if it were a general size. That is misleading, because the image is full screen width and half that tall. The name should say it is the height, so the two load arguments read clearly.

The holder reads the screen width in its constructor. It stores half of that width in a field called imageSize, and in bind it passes screenWidth and imageSize to ImageLoader.load as the width and height. The comment above the assignment already says the image is full width and half that height. "Size" suggests one square dimension, or something different from the width, so someone reading the load call could think width and height are being mixed up. I want to rename the field to imageHeight, so it pairs with screenWidth and matches the comment.

This is a rename only. The computation stays screenWidth / 2, and the argument order to ImageLoader.load stays the same, so nothing changes at runtime. I'm not adding a separate imageWidth field, because screenWidth already serves as the width. The field is private, so only the constructor assignment and the bind call use it, and no other file needs to change. Existing behaviour is enough of a check. There is nothing new for a test to pin down, apart from confirming the load still gets screenWidth and half of it.